When the player view is removed from the window, its orientation sensor listener keeps running, and it only comes back through the setup path. The control-hide timer also leaves old timer threads alive every time the hide delay is restarted. These leaks waste battery and threads. The player should stop orientation listening while detached, resume it when reattached, and keep only one live hide timer.

The orientation setup method builds an OrientationEventListener and enables or disables it, but it keeps no reference to it. Once setup returns, nothing can turn the sensor off when the view leaves the window, so it keeps firing for a detached player. I store the listener in a field and tie it to the view lifecycle. onAttachedToWindow enables it, but only if it is non-null and canDetectOrientation() is true, which mirrors the setup check. onDetachedFromWindow disables it before calling super. The null checks cover views attached before setup ever ran. One thing to look at: if setup disabled the listener on purpose, attaching will now turn it on whenever the device can detect orientation. That may not be wanted when rotation is switched off, and it is worth checking.

For the dismiss timer, every restart assigns a new Timer to DISMISS_CONTROL_VIEW_TIMER and drops the old one without cancelling it. Each Timer owns a thread, so the threads build up. Disabling the previous task stops it from hiding the controls, but its thread still lives. Cancelling the old Timer before creating the new one fixes this. Tests should check that detach disables the listener, that reattach re-enables it, and that after several restarts only one timer is still running.